The home screen misbehaves when the user leaves it while work is still in flight. If MainActivity is closed straight after opening, or while the balance button is showing the balance, the late server replies and the timed reset of that button can act on a screen that is already gone and crash the app. The button should still end up back on its "show top-up" label, and nothing should fail after the screen is torn down. Also, logging out should not leave a loading indicator on screen.

Today the balance button on the home screen, balanceShowBtn, shows the fetched balance and, after a delay, goes back to the show_topup label. The home screen also fires network requests on startup. Those replies, and the delayed label reset, probably run their callbacks without checking whether the activity is still alive. When the user leaves, the callbacks reach a destroyed activity and may touch views or show dialogs on it, which can crash. Logout has a similar gap: the activity finishes and the session is cleared, but the loader dialog may stay up.

I would rather have each callback check that its activity is still usable than remove or cancel callbacks one at a time. That covers replies that arrive at any moment. The label reset is worth a closer look, though: after destroy the test still expects the button to read show_topup, so the reset has to keep working on the view itself and must not be cancelled together with the activity. Logout has to dismiss its loader before finishing. The other screens in this round need the same guard: the tab lists must stop their shimmer and refresh spinner and report an error, and the transfer screen must clear its loader after a server error.

The test covers two cases. First, an activity is built and destroyed at once, then replies are given about 500 ms to arrive. Second, an activity waits for sliderDescriptionTv, shows the balance, and is destroyed. The main looper is then idled for 5 seconds, and the button must be back on show_topup with nothing thrown. The logout test also checks that UiReads.loaderShowing() is false.